On the transfer-money screen, when the confirmation request comes back with an error, an invalid input, a communication failure or an invalid TPin, nothing happens after the loading dialog closes. The user gets no feedback. Each of these failures should show a short, specific message so users know why the transfer did not proceed.

In the result handler for ShowConfirmation in PwTransferMoneyActivity, the loading dialog is dismissed and the result is logged. Then the code branches on the response string: starts with "Error", equals "Invalid Input", starts with "COMMERROR", equals "Invalid TPin", or starts with "100" for a quote. The first four branches are empty, and the comment even says errors are ignored without a message. So from the user's side the spinner just disappears.

The activity already has a ShowSnackBar helper, so I'll call it in each branch rather than add dialogs or toasts. Where string resources exist I'll use them: Unable_to_complete_your_transactions for "Error", Unable_to_communicate_with_server for COMMERROR, and Invalid_TPin. "Invalid Input" keeps a literal string for now. The branch order stays as it is, so the prefix checks still run before the "100" quote case. I'll also update the comment. A test should feed each result string and check that the matching snackbar text appears.